The activity stays registered for notification-listener events after it is destroyed, and its yes/no alert dismissal does not find the dialog until a later step. Stale observers can fire into a dead activity and leak it. Both problems need fixing.

In onDestroy the activity removes only internetAvailableResponseReceiver from NotificationCenter. notificationListenerResponseReceiver is probably registered elsewhere in this activity. If so, it stays attached after destruction, keeps the activity reachable, and can deliver callbacks to a finished activity. The fix is to remove it from NotificationCenter in onDestroy next to the existing call. I still need to confirm where it is registered so that registration and removal stay balanced across the lifecycle.

In dismissAlert, the code posts to the main looper, builds a Runnable, and only inside that Runnable calls findFragmentByTag("yesNoAlert"). I want the lookup to happen in the posted block before the Runnable is created, so the Runnable closes over the fragment found then. The null check and the cast to CustomAlertDialogFragment stay inside the Runnable as before. A test should check that the alert is dismissed through this path, and that events after destruction no longer reach the activity.